Many tests create an owned companion and then set its class and level in two more statements. A helper for this exists only for the work tests. Every test should be able to make a class companion at a given level in one call, so the setup is shorter and the same everywhere.

In TogglesAndFiltersTest's autonomousToggle, the test calls TestGame.ownedCompanion(4), then setCompanionClass(MINER) and setLevel(Skill.MINER_AUTONOMOUS.getUnlockLevel()) inside the try block. The same pattern repeats in the skill, progression, downed, world-rules and recruiting tests. The work package already has Work.owned(dx, cls, level) and Work.owned(dx, dz, cls, level). Those are package-private and not reachable from other test packages. I would rather move those overloads onto TestGame as ownedCompanion(dx, cls, level) and ownedCompanion(dx, dz, cls, level) than copy them, and delete them from Work. The work tests then use TestGame too, and Work's TestGame and CompanionClass imports become unused.

Some callers used the name-taking overload, for example "Guardian" and "Lancer". Whether those names matter to any assertion still needs a look before I drop them. Here class and level are now set before the try block rather than inside it. Nothing should change in behaviour. The existing test assertions are what confirm that.